ObcFactory's constructor only accepts a PassportWrapperProvider as its third input, so the chat list component cannot build its polling client from ObcFactory using the plain dagger providers it gets from ServiceModule. The constructor should accept any dagger provider there, so the graph wires up and compiles.

ObcFactory takes a SwitchingFactory and two generic dagger.internal.Provider inputs, but its third parameter is typed as the concrete PassportWrapperProvider and stored in resourcesProvider. ChatComponentImpl is moving its pollingClient field and its construction from PollingFactory to ObcFactory. That call passes ServiceModule.getTimelineProvider(serviceModule) in the third slot, which is probably a generic provider rather than a PassportWrapperProvider, so it will not compile. I could cast or wrap at the call site, but the other two provider slots are already generic. Widening the parameter to dagger.internal.Provider keeps the constructor uniform and leaves ChatComponentImpl free of casts.

The class comment says resourcesProvider yields a PassportWrapper. Once the parameter is widened, nothing checks that at compile time, so a wrong provider would probably only fail where ObcFactory's get() casts the value. I still need to confirm that the resourcesProvider field's declared type accepts a plain dagger.internal.Provider, and check any other callers of this constructor. A test should build ChatComponentImpl and call pollingClient.get(), checking that the object comes out without a cast failure.